List items open their router targets through several differently named helpers, such as launch, navigate and startActivityByRouter. A tap on the same kind of item should open its page the same way everywhere, with its url, title and news id. Make all item views use one entry point.

In JingXuanVerticalView both click handlers open the scheme first when there is one. The content handler then tries the video collection. Each handler finally falls back to IntentUtil.launch(context, data.router). Other item views do the same fallback through navigate or startActivityByRouter. Which helper runs depends only on where the view was written. I plan a single IntentUtil.startActivity(Context, BaseRouter) that builds the web route with the router's url, title and newsId. Each fallback calls that.

I am keeping the branch order in both when blocks. The scheme still wins, and the collection check stays only in the content handler. Only the final else changes. The call sites in HuatiView, TujiView, PictureView, ReWenView, TitleCommentView and the Jingxuan item views change the same way. In those item views, getSubViewModel also becomes getViewModel, which probably needs a look where it is declared. The old helpers may still have callers I need to find. A test should check that an item with no scheme and no collection_id opens the web route with those three extras.